Our JSON helper calls are split across two utility classes, JsonUtils and JsonUtils2, in common.utils. The novel config loader, the half-reader manager, the search card manager, the ad config model and the skit init callback all go through JsonUtils2. Readers have to check which class a call belongs to, and the two can drift apart. These callers should all use the single JsonUtils class. Every current result must stay the same: response codes, "data" extraction, stored SharedPreferences strings and restored config objects.

Today NovelConfigUtils reads its config response through JsonUtils2. In onSuccessHook it checks getIntOrMinusOne(jsonObject, "code") == 0. A missing code reads as -1, so only an explicit 0 goes on to parsing. It then pulls "data" with getJSONObjectSafe and Gson-parses it into NovelOutConfigBean. It logs the raw cpcAdClickRepeatControl value with getBooleanOrFalse. It writes the skit card configs, quick skit config and reader switch config with toJsonSafe, and the half-window config with toJsonString. Later, if the stored KEY_HALF_READER_CONFIG string is not empty, it restores HalfReaderConfig with fromJsonString and calls fetchRecBooks. HalfReaderManager, NovelSearchCardManager, AdConfigModel and InitConfigCallback use the same JsonUtils2 helpers. AdConfigModel and InitConfigCallback also use parseArray, getIntOrDefault, getString and getIntOrZero.

The need is consolidation, not a bug fix. Two parallel helper classes make call sites harder to read and invite divergence. The plan is to point every caller at JsonUtils, keep each method name and argument order exactly, and change no logic. The argument order is uneven and I leave it alone. getIntOrMinusOne takes the object first and the key second, while getJSONObjectSafe, getBooleanOrFalse and getJSONArray take the key first. Normalising that here would mix a behaviour-neutral rename with signature changes in the same edit.

Another route would be to keep JsonUtils2 and make it delegate to JsonUtils, or the reverse. That leaves two names alive, and the confusion is the reason for doing this at all. I would rather move the callers. Before I do, JsonUtils must actually expose every method these callers use, with the same semantics, and that still needs a look. The list is getIntOrMinusOne, getIntOrDefault, getIntOrZero, getJSONObjectSafe, getJSONArray, getBooleanOrFalse, getString, toJsonSafe, toJsonString, fromJsonString and parseArray. If any is missing or behaves differently, it has to be brought over first.

The edge cases all rest on defaults matching exactly. A missing "code" must still give -1 from getIntOrMinusOne and from getIntOrDefault with -1. InitConfigCallback must still get 0 from getIntOrZero, which treats a missing code as success. A missing "data" must still give null, so NovelConfigUtils skips parsing and AdConfigModel returns early. fromJsonString must still give null on bad or null input. AdConfigModel relies on that to fall back to a new AdDownloadConfig, and it can pass a null string there. toJsonSafe with a null argument must write whatever it wrote before. getQuickSkitConfig is stored without a null check, so this matters. For the skit tab, a null config still removes the keys from both stores, and a null half-window config still removes KEY_HALF_READER_CONFIG.

Every other JsonUtils2 caller in the project has to move as well, since more files are involved than these five. Once none remain, JsonUtils2 can probably be deleted, but only after a search confirms nothing else imports it. The import line and the JsonUtils2 call sites in each touched file change, and nothing else should.

A test should pin down the parsing contracts through the new class. It should cover a response with no code, one with code 0 and no data, and one with a full data block. It should check which SharedPreferences keys are written or removed, and that a stored half-reader config string round-trips into a HalfReaderConfig. A small test on parseAdConfig should check that configVersion and the leftRightConfig section parse as before. The code in InitConfigCallback should still default to 0.